When the running-process list is unavailable, the fallback check for whether the current process is the main process compares against a service's package name. Services declared in a separate process share that package name, so they are wrongly treated as main. The check should identify the main process correctly.

In the fallback path, when getRunningAppProcesses returns null, the code iterates getRunningServices and returns true when a service's pid matches and mainProcess equals info.service.getPackageName(). The package name is the same for every component of the app, including services declared with their own android:process. So any secondary process hosting a service, say one named with a colon suffix, passes the check as long as the pid matches. That is the bug: a package name says nothing about which process a service runs in.

RunningServiceInfo already exposes the process name through info.process, so I compare against that. It is the same kind of value mainProcess presumably holds, probably the package name for the default process. Using it needs no extra lookup. I also update the comment to say process name. A test should stub a null process list and a service whose process differs from the package name, expecting false. A service in the default process should still give true.